The in-app review flow still pulls the signed-in person, the selected society and flat, and its thank-you toast from the old DoorUtilities helper. The project is moving these responsibilities onto a new central app helper, and other screens are switching over too. Until the review manager follows, there are two sources for who the user is and which flat is selected, and they could disagree. The review manager should read the person, society and flat ids and show its toast through the new helper, so that fetching, saving and listening for reviews work exactly as before.

InAppReviewManager reaches into DoorUtilities.getInstance() in several places. getLatestReview, saveAppReview and saveAppReviewIfDialogClosed each build a societyId, houseId and personId from getSelectedSocietyId, the selected apartment's id and getPersonId, with "" as the fallback. The review completion listener shows "Thank you for your feedback" through showGreenToast. startReviewTrigger and stopReviewTrigger read the person id and bail out with `?: return` before touching the Firebase review reference. None of this logic is wrong in itself. The problem is only where the data comes from.

The need comes from the new AppUtils class. Its doc calls it the app's central helper, called both statically and through getInstance(). It reads the user from the encrypted "user_data" store and the society id from PreferenceStore under "society_id". Other callers are being moved to it, such as the club transaction history screen and the pinless scanning fragment. If the review manager stays on DoorUtilities, it keeps a second path to the same identity data. So I'm swapping the import and every DoorUtilities.getInstance() call in this file for AppUtils.getInstance(). I'm keeping the call shapes the same, both the `selectedApartment` property access and the explicit getSelectedApartment() form, so the edit stays mechanical. I could wrap the id lookups in one private helper in this object, since three functions repeat them. But that would mix a refactor into the migration and make the change harder to check against the other files doing the same switch, so I'll leave the structure alone.

Some call sites elsewhere still use DoorUtilities for things like resolveSelectedApartment. So the old helper isn't gone yet, and this file doesn't have to go all-or-nothing. Here every use maps onto a method the new class is meant to carry. I still need to confirm that AppUtils actually exposes showGreenToast and getSelectedApartment with matching signatures. I've seen getSelectedApartment used from Kotlin elsewhere but haven't checked showGreenToast.

The edge case I care about is the null handling. AppUtils.getPersonId returns "" when no person is stored, never null. getSelectedSocietyId defaults to "". So the `?: ""` fallbacks become redundant but harmless. The `?: return` guards in startReviewTrigger and stopReviewTrigger will no longer stop anything when the user is signed out; they'd go ahead with an empty person id. I need to check what DoorUtilities.getPersonId returned in that case, and whether getReviewReference copes with an empty id. If the old method returned null, the guard needs to test for an empty string to keep the current behavior. The selected apartment can also be absent, and `.id` on it would fail in both versions, so that one is unchanged.

Beyond this file, every other DoorUtilities caller that reads the same identity data should move too. Some of those are already in progress. I'll need to look at which callers still depend on DoorUtilities before it can be retired.

A test should pin down four things. The society, house and person ids passed to reviewApiClient.getLatestReview and saveAppReview must come from the stored "society_id" preference, the selected apartment, and the person in stored user data. saveAppReviewIfDialogClosed must still send null rating, text and tag with the final flag true. After repeated startReviewTrigger calls, there must be exactly one listener on the review reference. With no signed-in person, neither trigger function should attach or remove a listener.